The ad SDK launcher exposes its stored launch listener as publicly mutable state, so any caller can overwrite it and bypass the registration path. The connectivity check it relies on now goes by a clearer name. Tighten the listener's visibility and keep initialization compiling and working.

Right now `AdSdkLauncher` keeps `launchListener` as a public `var`, even though the `launchCallback` receiver's `onListener` is the intended way to hand it a listener. Leaving it public lets outside code write or read it directly, which makes the launch flow harder to reason about. Making it `private` keeps every write inside the object. Before that, I still need to search the project for external reads or writes of `AdSdkLauncher.launchListener` and route them through `launchCallback` instead.

In `initAds`, the device id is set only when the network check passes. That check is being renamed on `NetworkChecker` to `isNetworkAvailable`, so this call site has to follow. The behaviour stays the same: with a network, `AdSdk.setDeviceId` runs; without one, it is skipped. Other callers of the old name probably need the same update. A test should confirm that the device id is set only when connectivity is reported.